Several fragments name their Firestore handle `firestormInstance`, and in places `firestoneInstantiate`. Both are misspellings of Firestore. They make the code harder to search and read, and the same typo shows up in the doc comments too. The names and comments should spell Firestore correctly everywhere, with no change in behaviour.

In NurseriesCountryVendorFragment, the lazy `firestormInstance` holds `FirebaseFirestore.getInstance()`. `listUser` reads it during construction to get the "users" collection, and the KDoc above `listUser` repeats the misspelling. The same typo is spread across several sibling fragments. Some of them also have a second handle called `firestoneInstantiate`, which I want to fix in the same pass so the naming is consistent. I'm choosing a plain rename. Folding these handles into the existing `db` property would change more than a naming cleanup needs, even though the comment notes that both return the default instance.

These properties are private, so each rename only has to cover its own file. I still need to search each file for every use, such as `getUsersJobAdd` and snapshot listeners, plus any mentions in comments. Behaviour stays the same because the lazy initialiser and the collection paths don't change. The thing to pin down is that the project still compiles with no reference to the old names left behind.